The visibility helpers in ScreenUtils2 are named backwards. The short name sets several views at once, while the common single-view call with an animate flag has the longer name. That makes call sites hard to read and easy to mix up. The single-view helper should carry the plain name and the multi-view helper a clearly plural one, with behaviour unchanged.

Today ScreenUtils2 has setViewVisibility(view, visibility, animate) for one view and setVisibility(visibility, View[]) for an array. Almost every caller wants the single-view form: AssistantShowTask hides the discern view and bottom bar and shows the prompt and panel views, all with animate false, and other callers include RecordAlbumEntryFragment, AssistantViewStateListener, RecordModeSideBar and the Kotlin WelriLioWishInputPresenter. I rename the array helper to setViewsVisibility and give the single-view helper the freed name setVisibility. The two signatures differ, so Java would accept both under one name. I still rename the array form first so that no call site changes meaning by accident, and so a reader never sees one name doing two jobs.

The change is purely mechanical. Arguments and animate flags pass through exactly as before, including the values that come from shootSettings.shouldAnimate(fragment). Every caller has to move together, or the build breaks. PlayViewCallback's show and hide switch to the plural name, and the comment there that says setVisibility takes an array needs a look, because after the rename it would be wrong. Any test should only confirm that the resulting visibilities and animation choices stay the same, for example that AssistantShowTask still ends with the prompt and panel visible and the bottom bar invisible.